The generated injectors write the shared base-fragment dependencies — the view-model factory and the session manager — into fields whose names differ from injector to injector. In BackCheckStatusFragmentInjector these are `factory` and `presenter`. Every injector should assign the same consistently named base fields, so the wiring is readable and matches across fragments.

Right now BackCheckStatusFragmentInjector puts the result of viewModelFactoryProvider.get() into `factory`. It puts a SessionManager from sessionManagerProvider.get() into `presenter`, which is misleading because the value has nothing to do with presenting. The sibling injectors I'm touching use other ad hoc names, such as `viewModelFactory`, `viewModelFactory5`, `sharedPrefs`, `screenSessionManager` and `sharedPrefs1`. The fix is to settle on `baseViewModelFactory` and `sessionManager` everywhere, renaming the target fields rather than adding parallel ones. The fragment classes have to change with the injectors, and any readers of the old field names probably need updating too. That still needs a search.

In this file the session manager comes from a second get() call on the same provider. Whether the fragment then holds a single instance depends on the provider's scoping, so I leave the call as it is and only rename the field. A test should check that after injection, `baseViewModelFactory` and `sessionManager` on the fragment are non-null and hold the provider's values.